The OTP confirmation screen misbehaves in three ways. After a wrong OTP, the error snackbar appears, but the code field then shows the old digits with "123" tacked on, when it should be empty and ready for a fresh attempt. Logging the channel error in the final failure branch can crash if the response object is missing. And each sign-in asks for an integrity token twice, once for success and once for failure, which wastes a request and can send the user back to sign-in even when login went ahead.

Right now, in the success/failure handler, the last else branch of the verify-otp response calls MixpanelEvents.trackChannelError with response2.getStatus() and response2.getMessage(). The earlier branches check the response's fields, but this catch-all else may be reached when response2 is null, and then the tracking call throws before the error handling runs. I'll guard both arguments inline: the status becomes response2 != null && response2.getStatus(), and the message falls back to an empty string. The logOtpStatus, Crashlytics and handleErrorCode calls after it stay as they are.

For the wrong-OTP path, the code sets binding.edOTP to its current text plus "123". That leaves the field with bogus digits. The user expects a cleared field after a rejected code, so I'll set it to an empty string. The OTP class in the other screen does the same thing with edit_text1, so I'm changing it there too to keep the two flows consistent.

The integrity-token flow calls IntegrityTokenHelper.requestIntegrityToken2 twice. One call only attaches a success listener and the other only a failure listener. That means two separate token requests. A success on the first and a failure on the second would both log in and bounce the user to SignInActivity. Chaining addOnFailureListener onto the same task makes one request drive both outcomes. I'll keep the failure body and its comment, just moved inside the lambda. OTP has the same split and gets the same fix. A test should check three things. A null response in the final else still reaches handleErrorCode with SOMETHING_ERROR_CODE. A recognised OTP error leaves the field empty. A single token request leads to either login or a return to sign-in, never both.